The same name-validation pattern (a letter first, then only ASCII letters and spaces) is typed out inline in the profile name check, in registration and on the card screen, and the email pattern is repeated in the same way. Keep one shared definition so the screens cannot drift apart.

In MyAccountActivity, the name check rejects input that is empty, shorter than 3 characters, or does not match the literal Regex("[a-zA-Z][a-zA-Z ]*"). RegisterFragment and MyCardActivity repeat that same string inline. The email pattern is also copied across the login, verification, registration and help screens. Each copy has to be edited by hand, so one screen could end up accepting names the others reject. I'll point all of them at a single constant in the app-wide Config object, NAME_VALIDATION_REGEX, next to EMAIL_VALIDATION_REGEX, and import Config where it's needed.

I'm keeping the pattern text identical. Accented letters, digits and a leading space stay rejected, and the existing comment stays accurate. The length threshold of 3 here stays local; RegisterFragment uses its own. A test should check that names such as "Ab" versus "Abc", " Abc", "Ab1" and "José" get the same result as before.